Several views show avatars through a local AvatarImageView type. The shared BackupImageView from org.telegram.ui.Components should be used instead, so that every avatar uses one image view class. The promo card's avatar header should follow the same path as the other avatar views.

In PromoCardLayout, one of the layout types builds an AvatarImageView, stores it in headerContainer, and sets a round radius of 50dp, which is half the 100 size used for it. The same avatar type also appears as a field or local in other classes: UserCell, HeaderView, ContactItemView, ParticipantRowView, PeerHeaderView and chip views. Callers such as BanConfirmRunnable cast to it to call setChat. Swapping only this file would leave these references out of step. So I replace the type everywhere in one pass and point each file at BackupImageView from org.telegram.ui.Components.

Here, the only code change needed is to construct BackupImageView and add its import. setRoundRadius and the layout stay as they are. I still need to check that BackupImageView offers every method callers use on AvatarImageView, such as setChat, and anything the story transition reads. A test should render the promo card in this layout type and confirm the avatar is round and loads.